Packed resources that cannot be unpacked currently leave a broken file on disk. This happens when decoding fails, when the decoder library is missing, or when the file is truncated, and the app still uses that file as if it were good. It also never retries from the network. Reading the picture or the packed file also leaves file handles open, and they pile up when the picture is shown many times. A failed unpack should leave nothing behind, so the resource comes from the network instead, and repeated reads should not leak open files.

Today, when a local .enc copy exists, the unpack path reads it through a FileInputStream. It drops the first 4 bytes, decodes the rest with ResDeocde.decoceWithArray, and writes the result to save_path. The input stream is never closed. The catch takes only Exception, just prints the trace, and execution carries on. In the single-resource path save_path is still returned, so a half-written or empty file is handed back. An error such as a missing native decoder library is not an Exception, so the catch misses it entirely. The bitmap loader also opens a stream for BitmapFactory.decodeStream and never closes it.

I'll close each input stream right after reading and widen both catches to Throwable, so library-loading errors are caught too. On failure I delete tmpFile and return early. The single path returns null and the list path returns tmp_urls. I'm assuming the callers treat null, or the untouched tmp_urls, as "fetch from the network", but that needs a check in the callers. I prefer this to returning the path anyway, because a corrupt file that exists on disk would also count as "already there" on later runs. A short file, say 2 bytes, makes Arrays.copyOfRange(src, 4, ...) throw, and the wider catch now handles that case as well. For the bitmap I close the stream and catch IOException, which still covers the file-not-found case, so the now-unused FileNotFoundException import goes away.

Tests should do two things. First, load the same local bitmap many times and check that the open file descriptor count stays roughly flat. Second, seed undecodable .enc files, then check that playback still happens and that no decoded audio or image file is left behind.